A free-text annotation's callout line (its CL entry, PDF 1.6) is dropped today. The midlevel free-text annotation keeps DA, DS, Q, BE and RD, but not CL. Generated callout annotations need this line to be written, and read-back files need it to be kept, so they do not lose where the callout points.

FreeTextAnnot holds the default appearance and style, the justification, the border effect and the rectangle differences. Each getter carries an ExportedProperty annotation, so the writer can emit it and the reader can fill it. Nothing holds CL. The generating layer is gaining a CalloutLine type that turns to and from a flat double array: four numbers for two points, six for start, knee and end. That type needs a midlevel field to land in. I am adding a plain double[] cl, the same shape as rd. I am not adding a structured type at midlevel, because the lengths are checked on conversion, and fromDoubleArray returns null for other lengths.

CL came in with PDF 1.6, so I am marking the getter version = 1.6. I expect that this raises the saved file's version. I am using flags = 4, the same as RD. I am also updating the class comment. The test should make a two-point callout and a three-point callout, save each one, and check two things: the CL array is written in the order start, knee, end, and the line reads back the same.